In RecentFileActivity, the toast shown when a file has an unsupported format passes its duration as a bare 0. A reader cannot tell that 0 means a short toast. The call should state that duration by its named Android constant so the code reads clearly, and it should behave exactly as it does today.

When the opened file is neither audio nor any of the other types handled earlier, RecentFileActivity shows a toast through es.dmoral.toasty.a_2.f0. It passes the unsupport_format string, a literal 0 for the duration, and true. That 0 is Android's short toast length. I will replace it with Toast.LENGTH_SHORT, which has the same value, and add the android.widget.Toast import. Behaviour does not change, and the helper still receives an int. The name f0 is unclear on its own, so a readable argument helps even more.

I am not changing the helper or wrapping it in a new method. The point is only readable arguments, and the surrounding code does not yet use platform constants where they exist. The same cleanup goes into SettingActivity's no-email-app toast and into SavingActivity's launch flags, where 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A test should confirm that opening an unsupported file still shows the short toast.